The fingerprint scanner screens route activity results to each vendor helper (Morpho, Startek, Mantra, Precision, Evolute, Secugen) by switching on bare request-code numbers such as 20/10, 2222/1212 and 6000/6001. The same numbers are repeated in several fragments and view models and must match what each helper expects. If one copy drifts, a result reaches the wrong device or is silently dropped. I want every place that starts or handles these scanner requests to use one shared definition per vendor, so the codes cannot fall out of step.

Right now onActivityResult in ChooseScannerNewFragment switches on literal request codes and forwards each pair to its vendor helper's onActivityResult together with vm.onRDServiceResponse. Morpho is 20/10, Startek is 2222/1212, Mantra is 100/200, Precision is 12121/13131, Evolute is 5001/5000 and Secugen is 6000/6001. The same literals appear in WithdrawAuthenticationFragment and in ChooseScannerNewViewModel's onResponse, and they are passed to startActivityForResult in WithdrawAuthenticationViewModel. A comment there already warns that each pair must be changed on both sides together. That coupling is only by convention, and it is the real problem.

I am giving each helper two named constants, REQUEST_CODE_CAPTURE and REQUEST_CODE_INFO, and using them at every launch site and every switch. I could instead put one central table of codes in a shared class. Keeping the codes on the helper that consumes them fits better, because the helper owns its onActivityResult and its response parsing. To map each literal to the right name, I follow the launch sites. For Morpho, 20 is capture and 10 is info. For Startek, 2222 is capture and 1212 is info. For Mantra, 200 is capture. Precision 13131 is info and 12121 is capture. Evolute and Secugen follow the comments in the view model, which probably make 5000 and 6000 capture. I should confirm these against the helpers themselves, since a swap would mislabel info and capture responses.

The constants must be static final compile-time ints, or Java will not accept them as case labels. Their values must stay exactly as today so that any in-flight result still matches. They also have to remain distinct across vendors, because a duplicate would now fail to compile within a single switch. That failure is a useful guard. The 111 case in WithdrawAuthenticationFragment is not a scanner code, so it stays literal.

A test should pin each helper's two constants to their current values and assert that all twelve are distinct. It should also check that the fragment routes a result with each constant to the matching helper.